The traffic locator and "my location" screen cannot be built or tested against the app's real dependencies. Its map, location, dialog, toolbar and permission calls use short, unclear type and method names that the standard Google Play Services and AndroidX APIs do not provide. It also relies on a utility class and a preferences field that do not match the project's shared helpers. The screen should build on the standard APIs and shared helpers and behave exactly as it does now: same map types, traffic layer, markers, location updates, settings prompt and analytics events.

Right now the activity implements interfaces called g7.e_2 and g7.c_2.b_2 and holds the map as g7.c_2. The location callback is f_2, the client is f7.c_2, the settings client is m_2 and the settings request is h_2. All calls go through one-letter methods such as googleMap.i(3), googleMap.d(), locationClient.e(...), builder.n(view) and j0.a_2.a(...) for permission checks. None of these names mean anything to a reader. Because they do not line up with the Play Services or AndroidX types the project actually links, the class cannot compile, and the new Robolectric test for this screen has nothing to run against.

My fix is to map each call onto the public API it clearly stands for, keeping the arguments unchanged. g7.e_2 becomes OnMapReadyCallback, with f(map) renamed to onMapReady. The click interface becomes GoogleMap.OnMapClickListener, with b(latLng) renamed to onMapClick. Permission checks use ContextCompat.checkSelfPermission, and colours use ContextCompat.getColor. The toolbar goes through setSupportActionBar, and the map fragment is found with getSupportFragmentManager().findFragmentById and getMapAsync. Dialog building uses setView, setCancelable and create. I prefer this to writing a thin adapter over the unclear names, because an adapter would keep the hard-to-read names around and still need the real types underneath.

Numeric values need care. The map type numbers 3, 4, 1 and 2 already match the library's terrain, hybrid, normal and satellite constants, so I pass the same integers to setMapType and leave the switch unchanged. The priority value 100 in the location request is PRIORITY_HIGH_ACCURACY, so I name it. LocationResult.e() becomes getLastLocation(). LatLng.p and q become latitude and longitude. ApiException.b() becomes getStatusCode(). The stop path now removes updates with addOnCompleteListener, and onLocationUpdatesStopped takes a Task<Void>. That keeps the rule that requestingLocationUpdates is cleared only when the removal completes, as the existing comment describes.

The helpers move as well. AppUtils comes from app.speech, a Kotlin object. For the Java calls to work, showToast, hideKeyboard, startVoiceInput and the rest need @JvmStatic. hideKeyboard has to accept a plain EditText rather than TextInputEditText. The event logger there is logAnalyticsEvent, so every logEvent call switches to it with the same event names. Map-type persistence goes through pref instead of preferences. The argument order of saveInt is value then key, so I should confirm against the pref helper that getInt reads back under the same key. Otherwise the restored map type in onMapReady would silently drift. AddressGeocodeTask also needs to provide setResultListener and execute with the listener signature this class already uses.

Edge cases mostly carry over. Without either location permission, updateLocation still returns before adding a marker. onMapReady still skips my-location, the location button and the click listener. onSettingsSuccess still checks permission again before requesting updates on Looper.myLooper(). The traffic layer is still enabled only when fromMyLocation is false. Any settings failure other than resolution-required or change-unavailable still just refreshes the location.

The test should cover both modes. It should grant fine location, enable the GPS provider, and feed a position through the LocationManager shadow. Then it should check that a marker and camera move happen and that the address service starts with the expected component. It should also tap the map and check that the location becomes user-chosen and live updates stop. Further checks: the chosen map type survives a restart under the mode's key, and geocoding a typed address moves the map, while an unknown address shows the not-found message.